The marker-type list on the loot map shows the wrong highlights. Only row 0 is ever highlighted, whatever types the user has toggled on, and recycled rows can keep another type's color. Each row should always reflect whether its type is actually enabled on the map.

Right now the render method in MarkerTypeAdapter sets the highlight color only when position is 0 and never resets it. The adapter knows nothing about which types the activity has enabled, so the list cannot follow the user's toggles. A RecyclerView row that was once highlighted keeps that background when it is rebound to another position. getItemId also returns types.indexOf(i), which looks an Integer up in a list of Pairs and so probably always gives -1. I'm changing it to return the position.

I'll give the adapter the activity's own markersEnabled list by reference rather than a copy, so it reads the live state. render then sets a background on every bind: playerColor when enabledTypes.contains(position), and leaderBoardBorderColor otherwise. That clears stale colors from recycled rows. Adding 0 to markersEnabled after construction still works, because it happens before the first render. ChallengeMarkerTypeAdapter gets the same treatment in ChallengeMapActivity. There the last week starts enabled, and its list must not be empty. The click handlers still need a look to confirm they notify the adapter after toggling. A test should check that only enabled positions are highlighted and that scrolling does not spread colors to other rows.